The step through playback speeds in the native VOD player currently finds the closest speed by relying on unclear internal helper types and a raw field to walk the speed indices. That makes the logic hard to read and fragile to maintain. The same lookup should use ordinary, readable range iteration while keeping exactly the current behaviour, including ties going to the lower index.

Today, when a speed step is applied, the code builds a V4.c_2 over 0 to fArr.length - 1 with step 1, casts its iterator to V4.b_2, and reads the field r to decide whether more elements remain. It takes the first index as the best candidate, then keeps replacing it only when a later entry's absolute distance to nativeVodPlayerActivity.playbackSpeed is strictly smaller, so ties stay with the lower index. The algorithm is fine. The trouble is that the names V4.c_2, V4.b_2 and r are opaque, and the cast is unchecked. I'll swap in Kotlin's IntRange and IntIterator and call hasNext() in the three places r is read. That keeps the existing find-minimum loop and the boxed Object/Number handling, so behaviour should not change.

The edge cases carry over unchanged. An empty playbackSpeeds array makes the range empty, so closestIndex stays null. A single entry returns index 0 without entering the loop. The new imports are needed, and other uses of the V4 types probably deserve a look elsewhere. A test should check that an exact match returns its index, that a value midway between two speeds picks the lower index, and what happens with an empty array.